VideoDescActivity and VideoDescHandler use bare integer literals (175, 176, 214, 215) as action ids and message codes. Several other screens do the same with their own numbers. Nothing in the code says what these numbers mean. Nothing ties the activity's switch to the handler's switch except the literals happening to match. A typo or renumbering on one side would break the screen without any error. These codes should be referred to by meaningful shared names, so readers understand them and both sides stay in step. Behaviour should not change.

In VideoDescActivity, the request-finished callback switches on actionId. It passes the same number straight into handler88.sendEmptyMessage. For 175 it first stores the image URL from VideoImageRequest into videoIntroId. For 215 it reads the result message from either UpdateTeacherInfoRequest or UpdateUserInfoRequest, depending on userInfo.userType. VideoDescHandler then switches on msg.what using the same literals. The existing comment already warns that the handler "must use the same ids". That rule is only kept by hand-copied numbers, and the numbers carry no meaning.

The project has a shared constants holder, Event in the common package. I plan to replace the literals with named constants from it: EVENT_GET_VIDEO_IMAGE_URL_SUCCESS, EVENT_GET_VIDEO_IMAGE_URL_FAILD, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD. The "FAILD" spelling is odd, but I keep the existing names rather than rename them. Other screens such as PublicClassDetailActivity, PreviewSchoolHomePageActivity and PreviewPublicClassActivity get the same treatment for their codes. Ids not yet named, like 114 and 251 in PublicClassDetailActivity, are probably left as they are for now. A local enum or private constants per screen would be the other option. I reject it because the ids come from the request layer and are shared across screens, so one central definition fits better.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must equal the old literals, because the network layer probably still reports those numbers. I still need to check that every Event value I rely on matches its old literal. A test should check that the constants hold those values. It should also check that posting each code to VideoDescHandler gives the same UI effect as before: tips text visibility, dismissing the progress dialog, and finishing the activity.